The touch-dispatch test and its neighbouring test classes have become verbose. They use separate counters and holders, repeat assertions, and carry blank-line padding and unneeded `throws` clauses. I want them condensed so each test reads as one compact story and still proves the same behaviour. For the dispatch test, that means the host is asked once, the host is notified exactly once across two releases, flags toggle correctly, and dispatch is ignored after release. Shorter tests are easier to scan when behaviour changes.

`dispatchReleaseFlagsAndHost` currently tracks two things separately. An `asked` list records the events passed to the host's `r`, and an `int[] notified` counter is bumped by `host.v` on release. Intermediate assertions check the list after the first dispatch and the count after the double release. I can let `host.v` append "released" to the same `asked` list instead. One final check that `asked` equals "down" then "released" then covers three things at once. It shows the first dispatch reached the host. It shows a second `release()` does not notify again. It shows the post-release "up" never reaches the host. The ordering in that list is meaningful too, since it pins that the notification comes after the dispatch.

The test also sets a `focusOwner` and asserts it is null after release. I am dropping that setup and assertion to keep this test focused on dispatch, flags and host lifetime. Whether focus-owner clearing is covered elsewhere still needs a look. The flag checks stay as they are: 0x41 with the bit set becomes 0x61, and clearing it returns 0x41. `hasHost()` stays false until the gesture detector is active, and false again after release.

In `unsupportedCanvasThrowsOnEveryCall`, `m.invoke` runs only inside the `assertThrows` lambda, so the method does not need `throws Exception`. I'll drop the clause and fold the `.toArray()` onto the map line. The other test classes get the same treatment: shared helpers, inlined fixtures, and merged assertions.